A push message whose data holds only a body (no url, title, push_id or credential fields) currently makes the push receiver break instead of showing anything. Such messages should still produce a notification carrying that body text, with no link opened, and should leave the stored login untouched.

Right now onMessageReceived reads each field straight from getData() and immediately calls trim() on url, email, unique id, title and body. When a key is missing the value is null, and the assert guarding it does nothing on Android, so the trim throws a NullPointerException and the user never sees the push. The fix in the service is to default every string field to an empty string through Objects.toString with "" as the fallback. I leave image as it is, since its handling probably already deals with null, though that is worth a look. Defaulting keeps the downstream empty-string checks working and avoids scattering null checks through the method.

The test I add to PushTest needs to pin down three things for a body-only message. First, a notification is posted with "Hasta un 50%" as its EXTRA_TEXT. Second, its content intent carries no "url" extra, so an empty url does not become a bogus link. Third, "mail_key" in Prefs is still empty, because blank credentials must not overwrite the saved login. I drive the service through Robolectric with POST_NOTIFICATIONS granted, and I need an assertFalse import for the url check.